The page-change listener in NewMainTabActivity names its callback parameters i, v and i2, which hides what each value means and makes the swipe-to-tab syncing harder to read. Rename them to descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three overrides whose parameters are called i, v and i2. Only onPageSelected does any work: it passes its int straight to mBottomBar.selectTabAtPosition with true, relying on the BottomBar tab order matching the POSITION_ constants. The other two callbacks are empty. Nothing is broken. The opaque names just make a reader look up the interface to learn that onPageScrollStateChanged's int is a scroll state and not a page index, and that onPageScrolled gets a position, an offset fraction and an offset in pixels.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meanings of the interface methods. Since these are parameter names in overrides, callers and binary behaviour are unaffected. I also update the one use inside onPageSelected. I am keeping the existing comment about tab ordering. No test is needed beyond confirming that swiping still selects the matching bottom tab.